Several binding classes have comments that point to a method called u(), and a few point to B(). Neither name clearly matches a method in these classes, so readers cannot tell what the comments describe. The comments should name the real binding methods instead.

In this binding class, three comments refer to u(). One is on the pending-bindings check that relies on mDirtyFlags starting at -1. One is in setViewModel, which explains why the field is written before the 0x4 flag is raised. One is in onFieldChange, which maps local ids to the registrations. In each case u() means the pass that clears the dirty flags and applies pending bits, which is executeBindings(). I will use that name, because anyone tracing the dirty-flag logic will look for it.

The fix is to the comment text only, so behaviour does not change. The other binding classes have the same problem: they use u() for executeBindings() and B() for invalidateAll(). I will update those in the same pass so the terms stay consistent across classes. The onFieldChange comment here still mentions the a(0, ...) and a(1, ...) registrations, and that short name probably needs a look too. No test can check wording, so I only need the project to build unchanged.